The engine-access switch on the lock screen can claim a state the vehicle does not have. If the network is down, nothing is said and the switch stays flipped. The same happens when the login is refused, when a vehicle has no SIM (the "Command not sent" toast appears but the switch stays), when the server refuses the command, or when the password dialog is closed with Back or a tap outside. Every failure should tell the user what happened and put the switch back, the way a wrong password or the Cancel button already does.

Today the authenticate callback in sendPasswordCommand has an empty onNetworkFailure, and its comment says as much. Only an API error such as a wrong password shows a message and restores the switch. A login response that is not a success falls through with nothing done. The no-SIM branch toasts "Command not sent" but leaves the switch checked. Session expiry is not handled. The password dialog has no cancel listener, so Back or a tap outside leaves the switch on with no command sent. The switch ends up stating something false because only two of the exit paths put it back.

I want one helper that every failure path calls. It detaches the OnCheckedChangeListener, flips the switch, then reattaches the listener. Calling setChecked with the listener still attached would run onCheckedChanged again and open another password dialog. Flipping rather than setting a fixed value assumes the switch still shows the user's attempted toggle, which holds on these paths. The helper goes into onNetworkFailure (with a "Something went wrong." toast), onSessionExpired, the no-SIM branch, the refused-login else branch (showing the server's "message" when the field is valid), and the dialog's OnCancelListener. The refused-command path in sendDeviceCommand also needs to restore the switch, and I still need to check how it reports the server's message. I also need to confirm that the Cancel button dismisses the dialog rather than cancelling it. If it cancelled, the switch would be restored twice and end up flipped again.

The tests should pin each path down. The existing wrong-password test gains a dialog cancel(), checked with waitUntil because the cancel callback may be posted. The no-SIM test asserts the switch is off. A new test uses vehicle 3, expects the toast "Command fuel_off is not supported by Pulsar 150", then points ApiClient.changeBaseUrl at a port from a just-closed ServerSocket so the connection fails, and expects "Something went wrong." In both cases the switch must end up off.